The universal web page (the activity that opens promotional pages such as the activity rules) does not show the page title in its title bar. Users also have no visible way to leave except the in-page "back" link. The page's title, as reported by the web content, should appear in the bar, and the bar's back button should close the page, as it does on our other screens.

Today the test class drives UniversaWebActivity through its WebViewClient. It checks that a rule link without a user sends people to LoginActivity, and that the "baoxs://back" scheme finishes the activity. Nothing checks the shared title bar: whether a WebChromeClient forwards onReceivedTitle into the view with id title_bar_title, or whether title_bar_back is wired to finish(). The activity probably needs a chrome client set on freeOfChargeWebView that writes the received title into the bar, and a click listener on the back view. I still need to look at the layout to confirm that ActivityWebUniversaBinding includes the common title bar with those ids.

I am writing a dedicated Robolectric test rather than stretching the existing one. It starts the activity with a Url extra and fetches the web view from the binding field. Through the shadow it calls getWebChromeClient().onReceivedTitle with "活动规则" and asserts that the TextView found by R.id.title_bar_title shows that exact text. It then clicks R.id.title_bar_back and asserts isFinishing(). The test needs imports for TextView and the app's R class. If the chrome client is never set, the shadow returns null and the test fails, which is the right way for it to fail.